The accessors on paragraph elements and paragraphs have names that do not match what they return. `getElementType` returns a text length (and a fixed 2 for report object definitions). `getIndex` returns a stored per-element flags value. `getFontColour` returns the full font-and-colour properties object. `isBlank` is the paragraph emptiness check. Anyone reading the formatted-text content code, or `TextObject2`, is misled about what each call does.

The accessors should be renamed so each name says what it returns, and every caller should be updated to match. Behaviour and the stored record format must not change.

In this class the formatted-text content reads paragraph elements in several places. The empty-paragraph fallback takes font data from element 0 through `getFontColour`, and so do `bindElement`, `getFontInfo` and the per-run font lookup. The element accessor that returns 0 when `elementRef.enabled` is set otherwise returns `reportElement.getIndex()`. The paragraph text and font scan guards itself with `p.isBlank()` twice.

The trouble is naming, not logic. On `TextFragment` the value behind `getIndex` is the int32 that is stored after the text and that must match before fragments merge, so it is really a flags field. `getElementType` on `TextFragment` returns `getText().length()`, so it is a length. I am renaming these across the element hierarchy. `getFontColour` becomes `getFontColourProperties`, `getIndex`/`setIndex` become `getFlags`/`setFlags`, `getElementType` becomes `getLength`, and `setFontColourInfo` becomes `setFontColour`. On paragraphs, `isBlank` becomes `isEmpty`.

I could add the new names as aliases and deprecate the old ones. I prefer a straight rename instead, because two names for one value would keep the confusion alive and the callers are all within the project. The bodies stay as they are; only the names move. That means this file's call sites, `TextFragment`, `TextObject2` and `ReportObjectDefinition` all change together, along with other callers that still need a look. Anything that finds these methods by name rather than by a compiled call would probably break silently, and that is worth checking.

The edge cases are about keeping behaviour identical. `TextFragment` and `ReportObjectDefinition` both write the flags value with `storeInt32` in the same position as before. The optional trailing int32 is still read only when `getNBytesLeftInRecord() > 0`, so archives stay compatible. The paragraph scan still walks elements until it finds a `TextFragment`, and it still relies on the existing catch when the index runs past the end. The line-end fallback still depends on its null `elementRef`. The comments that speak of "index" and "blank" in prose may be worth revisiting, but they are harmless. A test should confirm several things. The element accessor returns the element's flags when `elementRef.enabled` is false and 0 when it is true. `getFontInfo` binds the same properties object the element holds. Empty paragraphs contribute no text. Fragments with non-empty text merge only when font, colour and flags all match. A text fragment survives a write/read round trip with its flags intact.